The order report only sends the start of the selected period. The server then works out the period's end from the period type alone. This breaks for weeks: a picked week can be cut short at the end of the month, but the server still counts a full week, so the report and the store summary show the wrong range. Both the stats request and the summary request should carry the period's real last day, through 23:59:59, so the figures match what the user picked.

Today `requestReport` picks data type 2 for analysis mode and 1 otherwise. It calls `loadOrderStat` with `startDate` plus " 00:00:00", `dateType` and the data type. In analysis mode it also calls `loadOrderSummary` with the same start. `endDate` is never sent. That only works if the period is always the full span the type implies. When the week picker stops a week at the month's end, the start is right but the implied end is not.

I'll extend both presenter methods to take an end date and put it in the request map as `endDate`. The activity will pass `endDate` plus " 23:59:59", so the last day is fully included. Working out the end on the server from the start alone can't work, because it doesn't know about the clipping. I still need to check that `endDate` is set correctly for every `dateType`, not only weeks, before it is sent.

The week picker's confirm call becomes `confirmSelection` in the previous, next and tab-switch handlers. The next handler also calls `refreshLayout.autoRefresh()` after stepping. That probably duplicates a load the picker confirmation already triggers, so I'll drop it. I need to confirm that every branch still reloads, and check the previous handler too.

A test should check that both request maps carry `date` and `endDate`, and that `endDate` ends in " 23:59:59". It should cover a week clipped at month end, where `endDate` is the month's last day. It should also check that stepping to the next period causes exactly one reload.